In WelcomeActivity, the dialog built for id 11 (the conflicting-app-found dialog) stores its builder in a local variable named as if it confirmed a reset, and the name is also misspelled. This misleads anyone reading the dialog code. The variable should be named for what it actually builds, with no change in how the dialog looks or behaves.

In onCreateDialog, case 11 builds an AlertDialogBuilder with the AlertDlgTheme style and RingerApp.getDialogWidth(). It sets the title to dlg_conflicting_app_found_title and an empty message. Its positive button is btn_uninstall, wired to OpenAppSettingsListener, and a FinishOnCancelListener handles cancel. The local holding the builder is called confirmResetDlgBuidler. That name probably came over from a reset-confirmation dialog, it has nothing to do with a conflicting app, and "Buidler" is a typo. The name is wrong, and that is the only problem.

I'm renaming the local to conflictDialogBuilder at every use within the case. No call, argument or listener changes, so the result is still assigned to output and the default branch still falls back to super.onCreateDialog. The variable is scoped to this switch block and used only in case 11, so no other code refers to it and nothing else needs updating. The behaviour doesn't change, so there is nothing new for a test to pin down; it is enough that the class compiles and dialog 11 still shows the same title, button and cancel handling.